We have no end-to-end check that the Git Executable setting in Preferences behaves correctly. Pointing it at a program that isn't Git should be refused when OK is pressed, with a "seems to be no valid Git executable" message. After choosing a real Git wrapper, later operations such as staging a modified file should run through that chosen executable and not some other git. This matters because users with custom or wrapped Git installs rely on the setting. If it silently falls back, or accepts nonsense, they get confusing results.

The GUI tests in Issue93Test drive the application through GuiHarness. They open the main window on a temporary repository, press keys and click coordinates, then check the repository on disk. What none of them covers is the Git Executable field in Preferences. As I understand it, pressing OK verifies the executable and shows a warning titled NorteRex if the check fails. Once a valid path is accepted, it should be the program that Git commands are run with. I want a regression test that checks both halves. A unit test against the verification routine alone would not prove that the preference is actually used by a later action like Stage.

I write two shell scripts next to the repository. One is a wrapper that appends its arguments to a log file and then runs the real git. The other is an empty script, which exits successfully but prints nothing, so it can't pass as Git. The test opens Preferences with ctrl+comma, types the fake path into the field and presses OK. It waits for the NorteRex dialog and dismisses it with Return. Then it types the wrapper path and presses OK again. After that it polls until the Preferences window is gone. The polling is bounded at 20 rounds of 500 ms, and I use the same bound for the log, so a failure shows up as an assertion rather than a hang.

Back in the main window, the test selects the repository and the modified a.txt, stages it via ctrl+t and the Stage button, and waits until the log mentions "add". The assertions pin down two things. The log must contain "add --force -- a.txt", which proves the wrapper ran, and a real `git status --porcelain` must report "M  a.txt", which proves the staging actually happened. The click coordinates depend on the window layout, which is fragile but matches how the neighbouring tests are written.